On the anime detail screen, the Episodes and Summary pages sit in a pager, and a user can swipe sideways between them as well as tap the tabs. Only the tab buttons should change the page. Swiping makes the content jump unexpectedly and can leave the checked tab out of sync with the visible page. Page changes should come only from the tab buttons.

The detail test opens "Harbor Lights". It checks that btn_Episodes is checked and that the current pager item is Fragment_Chapter1911. It then clicks btn_Summary and expects Fragment_Summary1911, then clicks btn_Episodes again. That covers tab-driven navigation but says nothing about touch. A plain ViewPager intercepts and consumes drag gestures, so swiping can move the page without going through the RadioButtons. The fix itself, in the layout or activity, probably makes the pager ignore touch. I still need to check which pager class viewPager_detail actually inflates.

To pin this down, I build an ACTION_DOWN MotionEvent at 100,100 and pass it to the pager. I assert that neither onInterceptTouchEvent nor onTouchEvent returns true. A stock ViewPager that has pages would normally claim a down event, so this fails until swiping is disabled. I put the check after the initial tab assertions so it runs on a fully set-up pager, and before the tab clicks so those still prove button navigation works. I add imports for assertFalse and MotionEvent, and import RadioButton so the existing cast no longer needs the fully qualified name. I only test a down event. That should be enough, because a pager that claims nothing at ACTION_DOWN never starts a drag.